Java callers reach the preference store in three different ways: `PreferenceStore.instance`, `PreferenceStore.INSTANCE` and `PreferenceStore.Companion`, sometimes with a generic `put`. Every caller, including the garbage-clean timing checks, should use one consistent accessor with typed getters and setters. Then preferences read and write the same way everywhere and the code compiles against the store's current shape.

In `GarbageCleanActivity`, two reads go through `PreferenceStore.instance.getLong`. One is `needsClean`, which compares the time elapsed since the stored `pre_garbage_clean_time` against `CLEAN_INTERVAL` with a strict greater-than. The other is the launch path that reads `pre_garbage_clean_count` to format the size already cleared. Other classes reach the same store through `INSTANCE` or `Companion`, and `MemoryAccelerateActivity` uses an untyped `put`. The store probably exposes its API as companion members now, so `instance` and `INSTANCE` no longer line up with it.

I am switching both reads here to `PreferenceStore.Companion.getLong` and keeping the keys and the 0L defaults unchanged. With no stored time, `needsClean` therefore still returns true. I am not touching the interval logic. The writer in `GarbageCleanFinishFragment` and the other callers move to `Companion` together with this one. The remaining unshown usages still need a search so that no `instance` or `INSTANCE` reference is left.

A test should check two things. `needsClean` returns true when nothing is stored. After a value is put through `Companion.putLong`, the same key reads back through `Companion.getLong`.